The shared screen behind confirmations, errors, news and tips is reached through `Twogo.getMessageScreen2()` and its `MessageScreen2` class. The "2" suffix says nothing about what the screen is for, and it reads like a leftover duplicate of some other message screen. Callers across the app, including the SMS credits flow, the camera, search and the phonebook, should reach it through a name that says it is the general informational screen. What users see must not change.

In the SMS sending path, the code builds and sends the message and then fills the confirmation screen with the title, the request text and the tips. If anything in the try block throws, the catch block shows a failure message and lists every contact of kind 'o' with its code, amount and price. All of this goes through `getMessageScreen2()`. The same accessor is spread across GoCreditsScreen, PhonebookScreen, ChangePasswordForm, SearchScreen and CameraScreen, and the midlet itself uses it for "I" tokens, news and group-message lists. The name is the only problem. I am renaming rather than adding an alias, because keeping both names would leave the vague one in use. That means the class becomes `InfoScreen`, the field becomes `infoScreen`, and the accessor is renamed. Every call site changes in the same step, along with the doc comment on sendGroupMessage.

This is a pure rename. Titles, texts, back screens and the order of `showMessage`/`addText` calls all stay exactly as they are. That includes the existing catch that also catches failures from the confirmation screen after the SMS has already gone. Any call sites in files I haven't touched still need a check. A test, or at least a compile plus a manual run, should confirm the screen still shows the same title and lines, both for a successful send and for a forced failure.